Callers of the appeal-list loader in the OTC appeal screen cannot learn which appeal item was selected once loading finishes. They have to watch the view model state for it. Callers also always have to pass an error callback, even when they don't care. I want callers to be told the selected item directly when loading succeeds, and I want both callbacks to be optional.

Right now getAppealList takes one nullable onError and no default. It launches in viewModelScope, loads the items for appealId, keeps the displayable ones, and writes the first into mutableState as otcAppealItem. Nothing hands that item back to the caller. A screen that needs to react once, for example to prefill something, has to observe state and tell the first load apart from later updates. I'll add an onSuccess callback that receives the same appealItems[0] and call it right after the state update. Both parameters will default to null, so existing callers that pass onError positionally still compile. An empty displayable list should not fire onSuccess. That case probably sits behind the same guard as the state update, but I still need to check. A null appealId still throws before the flow starts, so neither callback runs then.

The rx3 asFlow import has to become rx2. The repository probably returns RxJava 2 types, matching the rx2 switch in OtcOrderSellDetailVM. A test should pin three things: onSuccess gets exactly the item that was stored in state, it is not called when nothing is displayable, and calling with no arguments works.